The audio screen has several lifecycle bugs. Playing an asset-based item can crash with a null pointer when no playlist is set. If the user leaves the screen before the cache service connects, that connection is never released, and the service stays connected. The title keeps blinking after the screen is torn down. The refresh spinner stays visible after a playlist finishes loading. The background cache-state task can crash if the playback service disconnects partway through. Leaving or returning to the screen should not leak connections or crash, and the loading indicator should disappear once the load completes.

The asset branch of the request handler builds a path from requestItem.uri and prefixes playlist.folder. The comment there assumes playlist is always set, and the code dereferences it directly. That assumption does not hold if a request arrives before a playlist has been assigned. The fix is to read the folder only when playlist is non-null and otherwise treat it as null. That follows the rule the comment already gives for a null or empty folder: the uri is left as it is. I'll reword the comment so it says that a null playlist behaves the same way.

For the service connections, the playback service already has serviceBound and serviceBinding, but the teardown only checks serviceBound. The cache service has only cacheBound, and that flag is set in onServiceConnected, so probably only once the connection is made. If the screen stops before the cache connection arrives, teardown skips unbindService, and the binding leaks. I'll add a cacheBinding flag, set it right before bindService, and unbind when either flag is set, clearing both afterwards. The playback teardown gets the same "bound or binding" condition. I still need to check whether onServiceConnected for the cache clears cacheBinding. If it does not, cacheBinding stays true until teardown, which is harmless because the teardown clears it. I considered binding only when neither flag is set. That is not needed here, because the bind happens where cacheBound is false and teardown resets both flags.

During teardown the views are nulled and hideRefreshProgress is called, but the blink timer is not stopped. A timer that later touches titleView would work against a null view or keep running with no purpose. Calling stopTitleBlink next to hideRefreshProgress fixes that. I should make sure stopTitleBlink copes with a timer that was never started.

In the playlist-loaded branch of the receiver, the title blink is set up, but the refresh progress is never hidden. That is why the spinner stays on screen after a successful load. I'll call hideRefreshProgress at the end of that branch. It is probably safe to call when no spinner is showing, but I should check that.

The cache-state AsyncTask already copies activity.playlist into a local, yet it reads activity.audioService over and over on the background thread. If the service disconnects during the loop and the field is set to null, the null check at the top no longer protects the later calls to isPlaying, isStreaming and isPaused. It also keeps reading activity.playlist through the field even though it holds a local copy. I'll take a local copy of audioService at the start and use the locals everywhere. This keeps one consistent pair of objects for the whole pass instead of adding more null checks. The service object may later be stale, but a stale reference cannot cause a null dereference. The cancellation check inside the loop stays as it is.

Tests should cover the following. Starting and then stopping the screen before the cache service connects must unbind, with no leaked connection. Sending an asset play request with no playlist must use the bare uri. After teardown, the blink timer must not be running. The spinner must be hidden after the loaded broadcast. Nulling audioService while the cache task runs must not throw.